The schedule slot adapter resolves its slot colors through an unclear helper, `n2.a.getColor`, when it picks the white, accent and light-gray colors for selected, unselected and disabled slots. Other screens use the same helper. The colors should come from the standard AndroidX support call, so this code depends on a well-known API. Slot appearance must stay exactly as it is today.

Today, when ScheduleSectionAdapter binds a slot, it reads R.color.white and R.color.app_color for enabled slots, and R.color.white and R.color.lightGray for disabled ones. Each read goes through `n2.a.getColor` with the root view's context. A selected slot uses the accent as its background and white for its text. An unselected slot reverses that. A disabled slot gets light gray text on a white card and is not clickable. The only issue is the helper itself: its name says nothing about what it is. ContextCompat.getColor takes the same context and color id and returns a resolved color int, so the slot colors should not change.

I am adding an import for androidx.core.content.ContextCompat and changing the four calls in this file. I am not wrapping them in a local helper, because a direct standard call is the clearest option. The dialog listener and the clipboard code in ActionClickListener use the same helper, with getColor and getSystemService, and I am moving those to ContextCompat as well. After that, any remaining uses of `n2.a` still need a look. A test should check that selected, unselected and disabled slots still show the same background and text colors, and that a disabled slot stays unclickable.